Three methods on the model resource wrapper still throw "not written yet": asking whether a model uses wind as rotation, adding a load listener, and drawing picking bounds. Any object that waits for its model, any wind-driven prop, and the picking debug view crash today. The wanted outcome has several parts. A listener should hear about the load when the model finishes, or at once if it has already loaded. Animated models should give each user its own copy so poses stay separate. Picking bounds should appear as a line box, highlighted when selected. The wind flag should come from the loaded model's data.

Today useWindAsRotation, addLoadListener and renderPickingBounds on ModelResourceWrapper all throw UnsupportedOperationException. The wrapper already has a modelData field, a resourceUrl, a loadListeners list (a CopyOnWriteArrayList is imported) and a getPickingBounds that returns a ModelDataBounds. What it lacks is a path for the background loader to hand over data and wake the waiters. The new ModelResourceLoader keeps one wrapper per ResourceUrl, so it probably needs to call into this from the same package. I'll add a package-private setModelData and note that it runs on the game thread.

The listener handoff has a race. A listener could be added between the moment data arrives and the moment waiters are drained, and then it would never be called. So addLoadListener checks modelData and appends under synchronized(this). setModelData assigns the data, snapshots the list and clears it inside the same lock. Both then call modelLoaded outside the lock, so that a listener's callback can't deadlock or re-enter while the monitor is held. A listener added after the load gets called straight away, which is what the existing Javadoc promises.

Copies are the subtle part. Animated data keeps a pose per user, and the test shows that a copied ColladaModel has its own joints and that its mesh's bones point at them. So when a listener sets wantNewModelCopy, or when modelData.isShareable() is false, I call getCopy() and wrap the result in a fresh ModelResourceWrapper for the same URL. If getCopy returns null the data can't be copied, so I hand back the shared wrapper rather than fail. I considered copying once per wrapper instead, but then listeners would share a pose, which defeats the point.

useWindAsRotation returns true only when modelData is an AbstractColladaModelData whose model reports getUseWindAsRotation. That means false before load and for other formats, with no null check needed because instanceof handles null. renderPickingBounds returns early when there are no bounds. Otherwise it builds a translation plus non-uniform half-size scale from the box centre, with x, h and y ordered the same way Volume.prepareMatrix orders them so the -1..1 line box from Primitive.setupLineBox fits. It multiplies that by the model matrix and queues the primitive, yellow if selected and white if not. The bounds are in model space, so unlike Volume no render-origin offset is needed.

For tests: a listener added before setModelData is called exactly once and is then removed from the list. One added after is called immediately. A non-shareable or copy-wanting listener receives a wrapper distinct from the original when getCopy succeeds, and the original when getCopy returns null. useWindAsRotation is false with no data loaded.